The TopicViewModel exposes `dataStore` and `apiService` only as extension properties in a separate alias file. Java code (the actions and the review screen) cannot read them as plain fields. They should be readable as ordinary fields on the view model, like `entryRepository` and `opinionStore`.

Today the alias file defines `dataStore` as an extension getter that casts `topicRepository` to ResourceRepository2. It defines `apiService` as an extension getter returning `repository`. From Kotlin this reads like a property. From Java it compiles to a static helper on the file's class, not a member of TopicViewModel. The actions and the review screen probably expect to reach these the same way they reach `entryRepository` and `opinionStore`, which are `@JvmField` vals. So I am moving both into TopicViewModel as `@JvmField` vals, initialised from `topicRepository` and `repository`, and deleting the two extension getters. Otherwise the new members would shadow them.

Because the value is now a field, the cast to ResourceRepository2 runs once at construction, not on every read. If `topicRepository` ever isn't a ResourceRepository2, construction fails immediately. Before, it failed only on the first access to `dataStore`. The other aliases, `pageRepository`, `remoteStore` and `networkClient`, stay as extension getters. Any Kotlin callers of `dataStore` or `apiService` should still compile unchanged, but I need to check whether any Java caller used the old static accessor form. A test should confirm that both fields return the same instances as `topicRepository` and `repository`.